Model methods in the task screens have names that do not match the requests they make. For example, postTaskDetails uploads a task screenshot via upTask, and postTaskStatus enrolls a member via enrollTask. Readers cannot tell which endpoint a call hits. Each model method should be named after the ApiService call it forwards to.

In TaskDetailsModel, postTaskDetails only forwards its map to ApiService.upTask, and postTaskStatus forwards to ApiService.enrollTask. The names describe neither the request nor the comments above them (提交任务截图, 会员任务报名). The same mismatch shows up elsewhere. UserHomeModel has postTask and postTaskAction, UserTaskModel has submitTaskEnroll, which actually calls cancelTask, and SystemSettingModel has logoutAccount, which calls updateSysMessage. I'll rename each model method to exactly the ApiService or MerchantApi method it wraps. That is a rule anyone can check, and it avoids inventing new descriptive names that could drift again.

Behaviour stays the same: the same arguments go to the same service calls. The renames must land in TaskDetailsContract and in every other contract interface together with its implementation, or the @Override annotations break compilation. Callers such as TaskDetailsPresenter's submitTask and applyTask need updating too. I still need to check the other presenters for leftover calls to the old names. The compiler is the main test here, along with a check that each presenter action still reaches the same endpoint.